The click listeners on the add and edit buttons in DialogShowFavouriate name their parameter `arg0`, which tells a reader nothing about what it holds. The same meaningless naming shows up in other dialogs and activities. Parameters should carry descriptive names so the handlers read clearly and consistently across the codebase.

In DialogShowFavouriate, the anonymous View.OnClickListener instances for mBtnFavouriateAdd and mBtnFavouriateEdit override onClick with a parameter named `arg0`. Neither body uses it. The add handler checks ifCanDoClick() and starts DialogAddFavouriate for a result with ADDFavouriate_REQUEST. The edit handler toggles delete mode on mFavouriateAdapter and invalidates it. The placeholder name is just noise. I'll rename it to `v`, the conventional name for a View in Android click handlers. That keeps things short and matches how the framework's own examples read.

This is purely a rename of an unused parameter, so behaviour can't change and no call sites are affected. To keep naming consistent, I'm doing the same in DialogAddControlBase and DialogShowCustom. In ActivityAutomatch I'm giving the page-change callbacks their real meanings: position, positionOffset, positionOffsetPixels, and state. There is nothing new for a test to pin down beyond the project still compiling and the buttons behaving as before.